When the secret table is cleared while the paddle is still moving, the game ends up on the main menu. The menu shows "new game" as the selected item, but pressing select opens a different item. Select on the main menu should always open the item the menu highlights, so that finishing the secret table leads straight into a new game as the player expects.

When a table is finished, the end-of-level handling clears `difficulty` and `secretMode`. It then sends the game to the main menu (`screenState = 20`) in two places. One is when `levelNumber == 5`. The other is when the `allDone` check finds every level complete. Neither place touches `cursor`, so the menu keeps whatever value that variable last held. The menu seems to draw "new game" regardless. Select, though, acts on the leftover `cursor`. That value was probably moved by the direction key held while the last block broke, or left over from an earlier screen. So what the player sees and what happens no longer match. I will reset `cursor = 0` right beside each `screenState = 20` assignment on this path, so both exits to the menu start on the first item. I also want to check whether any other transitions into state 20 carry the same stale value.

The test starts the secret table as level 5 and turns its random spinning tiles into plain ones so the clear is deterministic. It holds RIGHT while clearing the table and releases the key afterwards. It then steps through states 14 and 44, waits, and reaches state 20. From there, pressing fire must land in state 49, the new-game screen.